When SpecialEventCommander handles a special track event with useJsEngineEvent set, it runs its own separate path to fetch the stored resource for the uniqueId. The regular analyzeResource path in TrackDataHelper already does this work. The two paths can drift apart. The regular path fills resourceString or, when nothing is stored, sends the missing-resource tracking event. The special-event path should behave the same way, and its logging and JSON parsing should match the rest of the track code.

Today SpecialEventCommander parses params into a TrackResource. When useJsEngineEvent is true, it builds a ResourceTrackCoroutine with the uniqueId, the resource and requestPkgName and calls launcher(). analyzeResource in TrackDataHelper does the equivalent work inline. It runs runBlocking on Dispatchers.IO and queries HosResourceManager.queryResourceStr. If the result is empty, it sends event 882101115 with event_type, unique_id, media_app_id and extra. Otherwise it fills resourceString. I'm moving that block into TrackDataHelper.loadJsEngineResource so that both analyzeResource and the commander call it, and ResourceTrackCoroutine is no longer used here. This keeps one definition of the lookup and the fallback event, which is better than keeping a second coroutine type in step. It also changes timing. runBlocking fills resourceString before the resource is returned and tracked. A launched coroutine would probably have raced with that.

The commander has no event type, so it passes null. The "6" rule still applies: a PULL_EVENT with no event type reports "6", and anything else reports an empty string. Because the call is blocking, it now runs on the binder thread, and that cost needs a look. I'm also switching to the HosLogger.instance.logInfo/logDebug/logWarning calls and the typed JsonParser2.fromJson<TrackResource> call used elsewhere. A test should check three things. A resource with stored data gets resourceString filled. A missing resource sends the fallback event with media_app_id set to the package name. A resource without useJsEngineEvent skips the lookup but is still tracked.